Across the model classes, the methods that look up, read and write a field by its numeric ID take an int parameter named `tagID`. These methods return or set fields such as `Errorinfo` and the processing-instruction info, so the name reads as if it meant some other kind of tag. We want every implementation to use one parameter name that plainly says it is the field's identifier. That makes the classes easier to read and keeps them consistent with each other. Behaviour must not change.

In `SetCatalogProfileResp`, `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` each take `int tagID`. Each one switches on `tagID % 10` and then checks the exact value. 11399862 maps to `errorinfo`, and 13288137 maps to the inherited processing-instruction info. Nothing is wrong with that logic. The trouble is that `tagID` does not say what the number identifies. `EVGuiSubSystem`, `GetCreateAsUserGroupsReq`, `PSTArch_Reports` and `PSTIngestionReport` use the same name for the same methods, so the fix belongs in all of them. There are probably more model classes with the same pattern, and I need to search for the rest.

I will rename the parameter to `fieldId` and update every use inside each method body: the switch expression and each equality check. Java parameter names are not part of the method signature, so overrides and callers are unaffected. I will leave the dispatch logic exactly as it is, including the case bodies and the fall-throughs. This is a rename only. If I tidied the switches at the same time, a behaviour change could hide inside a cosmetic one. Javadoc that quotes the old identifier, such as the `tagID % 10` wording in `PSTIngestionReport`, has to be updated too. Prose that only says "tag" in this file can stay.

Existing tests should pass untouched. A test should confirm that 11399862 and 13288137 still resolve to the same field definitions and values, that an unknown ID still returns null from both getters, and that `setFieldValue` still assigns `errorinfo` and the processing-instruction info for the matching IDs.